The project does not build because code that uses the property service mixes two access styles. Some callers read its values as Kotlin properties, others call getter and setter methods. It should expose one consistent style, so the app compiles again and alert and other notification channels keep working.

Today `PropertyService` declares values such as `defaultAlertNotificationChannelId`, `defaultOtherNotificationChannelId`, `audioStream` and `otherRingToneUri` as Kotlin `val`/`var` properties. `AboutViewModel` already calls `getAudioStream()` and `getOtherRingToneUri()`, which a Kotlin property does not provide, so the two sides disagree. I could rewrite those callers to property syntax instead. I go the other way and turn the interface into explicit get/set functions, because the method style is already in use and the new wake-up service is written against it. The implementation probably needs a look so its members match the new signatures. `audioStream` becomes an `Int` getter, and the adapter lookup takes a `Long`, so both of those call sites need `.toLong()`.

In `AlertListActivity` only the two channel-creation calls change. They still pass the same default alert and other channel ids, so runtime behaviour should stay the same. `AboutFragment` needs the same update for the ringtone URIs and channel ids. That includes the reset path, where the ids must still be read before `clear()`. A test should confirm the project compiles. It should also check that the channels created here, and the ones `AboutFragment` opens or deletes, use the same ids as before.